The camo trapdoor block entity renderer names TrapDoorBlock by its fully qualified package path inline, in its trapdoor-type check. Other types in the file are imported normally. The reference should match that import style so the renderer reads cleanly. Its behavior must stay exactly the same.

In CamoTrapdoorBlockEntityRenderer, the render path returns early when trapdoorState is null. It also skips drawing when trapdoorState's block is no longer an instance of TrapDoorBlock, because the state at the position can stop being a trapdoor while the block entity is still rendered. That instanceof check spells out net.minecraft.world.level.block.TrapDoorBlock in full. Every other Minecraft type in the file, such as BlockState, Direction and Level, comes in through an import. The inline name is just noise.

I'll add an import for TrapDoorBlock next to the other net.minecraft.world.level.block imports and shorten the instanceof to the simple name. The check itself and the early return stay as they are. I need to confirm that no other imported class is also called TrapDoorBlock, so the simple name can't be ambiguous. The glass renderer gets the same treatment for OverlayTexture. There is no behavior to test beyond the build still compiling.